Opening the left drawer should continue the last-listened chapter. When that earlier session used a voice the server has since withdrawn, the drawer probably plays nothing useful, even though the server still offers a voice for the same Bible. The drawer should still start playback with a voice that is actually available, because a withdrawn voice should not block listening.

Continue-listening from the drawer relies on the saved listening state: a VoiceRecordDao record (Bible id, voice id, book, chapter) plus the reading Bible and voice ids in PersonPre. The voices the app knows about come from getAllVoiceItems in MainActivity. My guess is the drawer path looks up the saved voice id in that map, finds nothing for "withdrawn", and gives up. The better behaviour is to fall back to an offered voice for the same Bible rather than fail. I prefer that over clearing the stale record, because clearing it would throw away where the user was. Edge cases still need a look: a Bible with no offered voice at all, and whether the saved book and chapter still apply once the voice changes.

The test comes first and sits next to the existing t6 continue-listening test. In a later run it publishes one voice for bible_cuv_simple and saves a record and preferences pointing at a withdrawn voice. It waits until the launcher's voice map contains the published voice and makes that voice playable. Then it opens the drawer without animation, lets the app settle, and asserts through assertPlaying that playback has started. That pins the fallback without depending on which voice id is picked internally.